The education-centre section of the "Me" tab offers 备课, 课程 and VI, but there is no way from it to reach the articles the user has posted. Users who publish articles want to find their own posts again. The section should gain a "my articles" entry that opens the list of the user's posted articles.

NewMeFragment fills meEduCentreList with MeMenuBean entries. Each entry has an icon, a string resource and a key such as "beike", "kecheng" or "vi". A tap is routed through a switch on that key, and there is no case that leads to posted articles. The list screen already exists as PostArticleListActivity under common.app.article.postarticle. I only need to import it, append a fourth MeMenuBean with the key "my_article" after the existing ones, and add a matching case that starts that activity. Using the same key-and-switch pattern as the other items keeps routing in one place, so no separate click listener is needed.

The entry refers to R.drawable.me_menu_article and R.string.my_article. The other items use mipmap icons, so I still need to confirm that this drawable and string exist or add them. PostArticleListActivity probably needs no extras, unlike the ArticleListActivity cases that pass "title" and "type". I should check whether it assumes a logged-in user. A test should open the Me tab, tap the new entry by its label, and check that PostArticleListActivity is the activity started.